After the main screen is recreated, for example after rotation or when the process comes back, the tab content area can show stale or duplicated fragments left over from before. The tab container should come back holding only fresh tab content, so that switching tabs behaves as it does on a clean launch.

Right now initLayout sets the content view, finds tabBar, and calls addTabs before wiring up the tab clicks. On a recreate, the support FragmentManager puts back whatever fragments were in main_tab_content, and the tab setup then builds its own on top of them. That probably leaves orphaned or overlapping fragments in the container. Rather than trying to reconnect the restored instances to the tab list, I'd clear them out before addTabs runs, because the tabs are rebuilt from scratch anyway.

I'll take getFragments from the support manager, guarding against null and empty since it can return either. Then I remove only the fragments whose id is main_tab_content, so fragments restored elsewhere, such as dialogs, are left alone. I use commitAllowingStateLoss because this runs during creation. Tests should check that after a recreate the container holds exactly one tab fragment and that it matches the selected tab.